Code outside the contact business logic cannot find, count, store or update contacts through a contact-specific API; it reaches into the generic base operations and their checked exceptions. Contacts need narrow entry points that report storage failures as DatabaseException2, like the person and shadow classes.

ContactBl extends BusinessLogic<Contact> and, near the end, only computes missing fields. Callers that need to query or write contacts probably rely on the inherited findByExample, countRows, insert and updateBo directly. Insert and updateBo throw StatusException, BoException or AccessException, so each caller has to handle a different mix. The sibling classes get the same treatment: PersonDao2 gains updatePerson, and the shadow classes gain save methods that wrap failures in DatabaseException2 with code 0. I follow that pattern rather than re-throwing the raw exceptions, so contact callers see only SQLException and DatabaseException2.

Find and count pass straight through. Insert turns StatusException and BoException into DatabaseException2, keeps the cause and prefixes the message with "Cannot store the contact: ". Update does the same for StatusException and AccessException, and its message includes the contact id. Update locates the row by id, so a contact without an id is an edge case I still need to check in updateBo.

Tests should pin down that insert sets the generated id, and that count agrees with the size of find for the same pattern. They should also check that each wrapped exception keeps its cause and the message prefix. Callers that use the inherited methods still need a look.